The rating prompt no longer fits the rest of the app. Its play-time counter comes from a package that has moved, and it reads that counter through an activity field that is no longer the right one. Its dialog callbacks do not match the dialog's Ok/Later/Never listener. Also, accepting the prompt quits the app when it should send the player to rate it.

Right now RatingPrompt imports DatabaseListener from util and reads it from game.activity.listener. The play-time counter now lives in storage. MainActivity imports it from there, pauses and resumes it as rewardAds, and EndScreen resets it through the same field. The other uses now follow rewardAds, so the prompt should read its elapsed seconds from there too. Otherwise the time gate checks the wrong object, or the code doesn't build.

The null check stays, so shouldShowRating still returns false until the counter exists. The dialog listener in MainMenu overrides onOk, so here I rename onRated to onOk and onDismissed to onNever to match the DialogListener interface. On "ok" the prompt should still set "rated" and then call rateApp rather than exitApp, because quitting on a positive answer is the bug. "Never" still only sets "rated", so the comment above it should probably be checked against the new name. I still need to confirm that rateApp exists on the activity and that the interface has no leftover methods. A test should check two things: with rated unset and the time and launch thresholds met, the prompt shows; and choosing ok stores rated=true and opens the rating page rather than exiting.